The destruction-order item adapter does not compile. Its status label colours call ContextCompat methods that don't exist, and its listener interface is empty. Other view holders and report screens have the same kind of broken references. The adapter should build again, show each destruction status in its intended colour, and let the screen hosting it receive item actions.

Right now the status switch in the view holder sets the text from the destruction_order_status strings, and the colour through ContextCompat.c(context, …). ContextCompat has no such method, so the file does not build. The intent is clear: case 1 is appOrange2, case 2 is appGreen, and the default is appRed. The matching AndroidX call is ContextCompat.getColor with the same arguments. It resolves colours correctly across API levels, so I'll use it rather than reaching for the deprecated Resources.getColor.

The DestructionOrderItemListener interface is declared with no methods. The adapter takes one in its constructor, but nothing can ever be reported through it. I'll give it an onClick(Object[] action) callback. I should probably check every class that implements or creates this listener, because each one now has to supply that method. The same ContextCompat fix is needed in ActionViewHolder, and chart imports and Entry accessors need correcting elsewhere. A simple test should build the project, bind items with status 0, 1 and 2, and check that each label gets the expected text and colour.